In the phone login screen's keyboard layout listener, the visible display frame is held in a one-letter variable `r`, and the comment explaining the scroll math refers to `r.bottom`. The name should say what the value is, so the keyboard-avoidance logic is easy to follow. Behaviour must stay exactly the same.

The global layout listener on `rootView` creates a `Rect`, fills it with `getWindowVisibleDisplayFrame`, and derives `keypadHeight` as the decor view height minus its bottom. It then compares `infoView.bottom` against `keyboardTop` to decide whether to scroll. The name `r` says nothing, and the comment's worked example (screen 2000, bottom 1200, infoBottom 1300, difference 100, scroll 160) also leans on `r.bottom`. I'll rename it to `visibleFrame`, since that is what the call fills in. I'm deliberately not simplifying `keyboardTop` down to the frame's bottom, even though the comment notes they are equal. This is a naming-only pass, and the same kind of cleanup is going through the sibling files too.

The comment has to move to the new name and keep the same numbers, rewrapped to fit the line length. No logic changes, so there is nothing new to test. The existing scroll behaviour when the keyboard shows and hides should simply stay as it is, and a compile check covers the rename.